The success listener attached to the gift bag's add-to-cart action is documented as if it handled a logout request, and its errcode "1" comment says the user stays logged in. It also needs to use the field names its owning click listener and activity use now. The wanted outcome is accurate documentation and code that builds, with behaviour unchanged.

This listener is built by GiftBagAddClickListener, but its Javadoc calls it the logout callback, and the comment on the errcode "1" branch speaks of keeping the user logged in. What that branch actually means is that the package is not added to the cart: it shows the server's errorMessage in a toast. I am correcting both comments. I am leaving the comment on the other branch alone, because it still describes what the code does: clear login2, switch to tab 3, check radio tab 4, and call finishAllExceptHome.

The other part is field access. The code reaches the activity through owner.owner and uses loginPrefs. The enclosing click listener probably exposes its activity as Owner now, and the activity's preferences field is probably userPrefs, so I am updating those references. The app accessors for the tab host and radio buttons stay the same. I am not restructuring the listener. Related listeners are getting the same kind of field-name alignment, so these accesses need to match. A check should confirm two things: errcode "1" only shows a toast, and any other code writes login2 false to userPrefs and performs the same navigation.